The OptionalEvaluationContract model interface declares its three network methods with the return type g.b.b0, a name that is unclear and doesn't read as RxJava. Change them to the standard RxJava type so the contract is readable and matches the rest of the app's models.

Today OptionalEvaluationModel2 declares getModuleList, getMethodList(subjectId) and getOptionalEvaluationExam(param), each returning b0 wrapping a NetResult, with b0 imported from g.b. Other files in the same effort are moving b0 to io.reactivex.Observable and l_2 to Flowable. In MainTrainingModel, for example, b0.m3 becomes Observable.just, and J5/b4 become subscribeOn/observeOn. This shows b0 is used as an Observable, so here it should become Observable rather than Flowable.

Only the import and the three return types change. The generic payloads and the parameters stay exactly as they are. Whatever class implements OptionalEvaluationModel2 has to switch its overrides to Observable in the same step, or it stops compiling. The apiService methods it delegates to probably need the same update, and presenters that subscribe to these results still need checking. A compile of the module is the main check. A unit test could pin down that each method still emits the expected NetResult.